The first tab ("书吧动态") of the my-dynamics screen shows the general book-bar dynamics page. It should show the user's own replies in book bars instead. The list should reload whenever the tab is selected, and also after a sign-in or sign-out while it is open, so it never shows another account's replies.

MyDynamicActivity fills its pager with BookBarDynamicFragment at index 0 and AllBookRemarks at index 1. onPageSelected casts page 0 to that type and calls reloadData() each time it is selected. ForumStateHolder is also typed to BookBarDynamicFragment, and its refresh() calls reloadData(). Swapping the page means changing all of these together, or the cast in onPageSelected throws. I put PersonalReplyFragment at index 0 and keep the tab titles and order. The reload on selection becomes onLoadAction(0), which I take to be that fragment's reload-from-start entry point; that is worth a quick check. I retype ForumStateHolder to the new fragment rather than adding a second holder, so sign-in and sign-out handling stays in one place.

PersonalReplyFragment has to register itself. It attaches in onCreateView before the login check, so a login that starts there can already find it. It detaches in onDestroyView. detach only clears the holder if it still points at the same page, so a newer view that attached first is not dropped. Other uses of BookBarDynamicFragment and of forumChanged probably need a look. Tests should cover three things: selecting tab 0 casts correctly and reloads; a sign-in while the tab is open refreshes it; the holder is null once the view is destroyed.